The multi-type list adapters register their layouts and branch in convert using bare numbers such as 1 and 2. The adapters do this, and so do the item classes that report each type. Nothing connects the two sides except a comment, so a mismatch renders the wrong layout or leaves a row unbound. I want every view-type value defined once, next to the item that reports it, and the adapters should refer to those definitions.

Today MultiDpRvAdapter calls addItemType(2, …images) and addItemType(1, …no_img). Its convert switches on helper.getItemViewType() with case 2 and case 1. The only thing tying those numbers to MultiDpItem's reported type is the comment saying "2: comment with images, 1: comment without images". The other adapters have the same pattern, including news, home team, chat detail, new house and footprint. MultiChatDetailRvAdapter even warns in a comment that the numbers must match the item. I'll give each item class named int constants for its types, for example MultiDpItem.TYPE_IMAGES and TYPE_NO_IMG. Both the registration and the switch will then use those names. They have to be compile-time constants (static final int) to be legal case labels, so an enum is out unless I restructure the switches.

The values must stay exactly as they are now: TYPE_IMAGES is 2 and TYPE_NO_IMG is 1. Anywhere the items are constructed with literal types probably needs to switch to the constants too. That needs a look in the callers. I'm not changing the behaviour for a null bean, and there is no default branch. A quick test should check that each item type maps to the intended layout resource. It should also check that the constants keep their existing numeric values.